The cancel-account verification screen has a test only for the final step, where the typed code is confirmed in the dialog and the account is cancelled with result 22. Nothing checks that tapping the "get code" control with a phone number supplied actually starts the resend countdown. That control should become disabled once a code is sent, so users can't spam requests. A regression here would go unnoticed, so it needs coverage.

The existing test class builds AccountVerifyActivity with Robolectric and drives the confirm path through the dialog, asserting the activity finishes with result code 22. The code-sending path has no test. The activity is launched with an "extra_phone_number" extra, and tapping binding.etGetCode probably sends the code asynchronously. On success the countdown should start and the button should be disabled. Since the send probably completes off the main thread and posts back, a single looper idle right after the click may run before the result arrives.

I add a second test that builds the activity with a sample phone number, calls performClick on etGetCode, and then loops. Each pass idles the main looper and sleeps briefly, for at most 200 passes, and stops as soon as the button is disabled. The bounded loop keeps the test from hanging if the countdown never starts. After the loop I assert with assertFalse that the button is disabled, which means the import for it has to be added. I don't assert the countdown text or its length, because I'm not yet sure what it shows or how long it runs. The class comment also needs updating so it mentions both behaviours.